The wallet ticket screen, like the wallet list, web view and rescheduled-trains screens, extends an unclearly named base class and calls its action bar and analytics helpers through single-letter methods such as f(), a(...) and b(...). Nobody can tell what these calls do, and the screen is hard to maintain. It should run as a plain platform activity, with a coloured action bar and an up button, and still log a screen-visit event.

WalletPNR currently extends android.support.v7.app.c and keeps a field of type android.support.v7.app.a_2. In onCreate it gets that object from f(), passes a ColorDrawable built from R.color.ab_color to a(...), and calls b(true) and a(true). Before that it sends a visit event through com.a.a.a.a_2.c().a(new com.a.a.a.k()...) with three chained setters. I read these as setting the background, enabling the home button and showing home-as-up, plus a content-view log whose name and id are the simple class name and whose type is "Activity Visit". I'm writing them out as Activity, getActionBar(), setBackgroundDrawable, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, and Answers.getInstance().logContentView(new ContentViewEvent()...). The platform classes are enough here and need no support-library base. The sibling screens (Wallet, UrlWebView, WebView, ReschTrains) get the same treatment so they stay consistent. Where a field like "final ... activity = this" is typed with the old base, it becomes Activity.

One risk is that getActionBar() returns null if the activity's theme has no native action bar. The manifest themes probably need a look, or the calls would crash. The rest of WalletPNR stays as it is, including the PnrLoadTask launch and the deprecated getColor call. Anything else in the file that uses the old base's methods still needs checking. A test should open WalletPNR with a "pnr_txt_json" extra. It should check that the action bar shows the ab_color background and the up affordance, and that one content-view event is logged with the class's simple name and type "Activity Visit".